Several view models import their base classes under local aliases, such as ViewModelBase imported as CoroutineViewModel. Anyone reading a class declaration then has to check the imports to learn what it really extends. Each file should name the real base class directly so the hierarchy is clear at a glance.

RideReceiptViewModel imports architecture.ViewModelBase renamed to CoroutineViewModel, and its supertype clause calls CoroutineViewModel(coroutineDispatcherProvider). SafetySettingViewModel does the same thing, importing StatefulViewModelBase as BaseViewModel. The alias changes nothing at runtime. It only hides the real type, and the generic-sounding BaseViewModel can be mistaken for some other class. So I drop the alias and import ViewModelBase plainly. The constructor call keeps the same argument, which means behaviour stays identical.

I am not adding a typealias or renaming the base classes, because that would just replace one indirection with another. I need to check that no other symbol named ViewModelBase is already imported in these files, since that would clash. Other view models that alias these bases probably need the same edit. There is nothing for a test to pin down beyond the code compiling and the existing tests still passing.